BillingManager builds its error messages from hard-coded numeric string resource IDs. Nobody reading the code can tell which message a user gets when billing is unavailable, a product is missing or a query fails. Literal IDs also go stale whenever resources are regenerated. These errors should point at named string resources, so the code stays readable and keeps showing the right text.

Right now BillingManager passes raw integers into ResourceString in four places. One ID is used when queryProductDetails returns null, and purchaseFallback reuses the same ID. Another is used when the product details come back empty. A third is used by toResult for any non-zero responseCode. These literals only hold as long as the generated R class keeps the same values. If resources are added or reordered, they can quietly point at the wrong string. I'm replacing them with R.string references: billing_unavailable, product_not_found and error_generic. That needs an import of com.circletosearch.android.R. I'm not wrapping the IDs in local constants. The same cleanup is going through other classes such as RecognitionManager, MediaRepository and ActionDispatcher, and they use R references directly, so I'll match that.

The mapping has to be exact. The ID shared by the null-response path and purchaseFallback must become the same resource in both places. The ID in toResult also shows up in MediaRepository and ActionDispatcher as error_generic. I need to confirm those resource names exist in the strings files. Logic stays as it is, including the responseCode passthrough and the 0 code on the other errors. A test should check that each path yields a ResourceString with the expected R.string id.